The activity lifecycle methods onCreate and onDestroy in the RFQ open market screen, like those in many other screens, are declared protected. They need to be callable as public methods so the whole app builds and they can be driven from outside the class, with each screen behaving exactly as it does now.

Today RFQOpenMarketActivity overrides onCreate and onDestroy as protected. onCreate names the page through createPage before super.onCreate runs. onDestroy calls super.onDestroy and then searchWidget.disattachActivity. The need is probably that the base activity classes are making these methods public, or that other code has to call them. Java does not let an override narrow the visibility it inherits, so every subclass that keeps protected would stop compiling. That is why I widen the modifier in each activity rather than adding a public wrapper method, which would leave two entry points for the same lifecycle step.

Only the modifier changes. The bodies, the ordering around the super calls, and the tracking calls stay the same. Other activities need the same edit, including the onResume override in RFQCategoryActivity. I still need to check the rest of the project for overrides I might miss, especially any without @Override. A test should confirm the project compiles and that the lifecycle side effects, page naming and releasing the search widget, still happen in the same order.